`getZoomPercentage` returns 0 for zoom levels just below 1, anything above 0.99 and under 1. Small floating-point drift near full zoom therefore produces a 0% reading instead of 100%. Values in that gap should map to 100, so that only inputs like NaN give 0.

`getZoomPercentage` in `AppCalculateZoomLevel` walks a chain of range checks and leaves `percentage` at 0 when no branch matches. The existing comment admits the gap. The 100% branch tests `zoomLevel == 1` exactly, and the branch before it probably stops at 0.99, so any float above 0.99 but below 1 falls through. A zoom of 0.995, or 1 with rounding error, reports 0.

I could round the input or add a tolerance around 1. The simplest fix that keeps the chain consistent is to make the 100 branch a range, `zoomLevel > 0.99 && zoomLevel <= 1`, in the same style as its neighbours. Exactly 1 still maps to 100, and values above 1 still reach whatever branch comes after. The comment should then say that only NaN stays at 0.

I should still check that the preceding branch's upper bound really is 0.99 inclusive, so the two ranges neither overlap nor leave a gap. Tests should cover 0.99, 0.991, 0.999f, 1.0 and a value just above 1, and confirm that NaN returns 0.